On the team information screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, old observers linger and updates can reach stale or duplicate view bindings. Observation should follow the view's lifecycle.

In InformationFragment, both pageStatusLiveData and dataLiveData are observed with `this` as the lifecycle owner. The fragment outlives its view, for example when it sits on the back stack or is detached inside a pager. Each time the view is recreated, a new observer is registered while the old one stays active until the fragment is destroyed. The old observer still writes into mViewBinding: the page status view, tvBase, and the adapter's dataHolder. That risks duplicate work and touching views that are gone. Switching the owner to viewLifecycleOwner removes observers when the view is destroyed and re-registers them cleanly.

The ViewModel itself stays scoped to the fragment through ViewModelProviders.of(this). That is correct, because data should survive view recreation. observeData presumably accepts any LifecycleOwner, which probably needs a quick check. FixturesFragment has the same pattern and gets the same fix, including its ToastUtils.observe call. A test should recreate the view and confirm each emission is handled exactly once.